When a user switches team from Profile → Switch team, the calendar's home-screen events widget keeps listing the follow-ups of the team they just left. It should list the signed-in user's coming events in the team they are now working in, and go back to the first team's events when they switch back. This matters because the widget is often read without opening the planner. A stale widget shows follow-up calls that belong to another team and hides the ones the user actually has to make.

The calendar module does not read the app's session. It lists events by a company id and user id kept in its own config, and WidgetService's row factory reloads them on onDataSetChanged. The existing widget test already covers a second user signing in: after that, the same factory lists "Call Bina" rather than "Demo at Acme", so the sign-in path keeps the calendar in step. The team switch in CompanySwitchList is different. On success it only writes the new company id into the SessionManager, and I see nothing that tells the calendar. Its config probably still holds the old team's company id, and the widget keeps querying that team.

My fix is to have the switch's success branch do three things right after it sets the session. It sets the calendar config's company id to the new one and sets the user id from the "user_info" prefs. Then it calls ContextKt.updateWidgets so a placed widget refreshes without the planner being opened. I refresh the user id as well because the user's id may differ per team. I still need to check that the switch has stored the new user info before this point. The calendar is a separate package, so I would rather not have the widget reach into SessionManager itself. Its config is already the bridge the sign-in path uses, and writing to it from the switch keeps one source of truth on the calendar side. All of this sits inside the existing try block, so a failure is only logged and does not break the switch.

For the test, the widget needs follow-ups in two teams, and the follow-up setup is currently inlined in aFollowUpCallOfALeadBecomesAnEventWithItsReminder. I pull it into a followUp(DateTime) helper that creates a customer and lead, saves the follow-up on UserStatusActivity, and returns the lead id. The original test then calls the helper. Both teams' follow-ups are titled "Follow up", so titles can't tell the teams apart. I generalise titles into texts(rows, viewId) and compare R.id.widget_event_time instead. The expected strings are built with the "dd MMM yyyy, HH:mm" pattern. The two follow-ups sit one day apart at a fixed 10:00, so the times are distinct and stable. Placing the widget and getting its factory also becomes a placedWidget helper, shared by both widget tests.

Switching team goes through the real UI in switchTeam. I start Host.messageService, since it would be running on a device. Then I open ProfileActivity, click tv_switchTeam, wait for the company_list dialog to appear and fill, and click the first row's companySwitchLayout. The user has exactly two teams, so that row is the other team. The switch is over when the profile is finishing. After that, Cal.companyId and Cal.token are taken from the host session, so later API calls such as followUp land in the new team.

The new test first registers a second team. It then adds team A's follow-up, places the widget, and checks A's time. Next it switches, adds team B's follow-up, and checks that the same factory now lists only B's time. Finally it switches back and checks A again. Waiting until Cal.type("lead") has one entry before each of the first two checks makes sure the follow-up has reached the calendar first.

The switch back is the edge case I care most about. It shows that the config is rewritten on every switch, not only on the first one, and that the widget follows the current team instead of adding to what it showed before.